The data binding implementation for the sublearn course fragment has an odd, unclear name, FragmentSublearnCourseBinding2. It doesn't follow the Impl naming that the other bindings use, such as ActivityOrganizationBindingImpl. Give it the conventional name so the binding classes read consistently. The layout should inflate exactly as before.

DataBinderMapperImpl imports FragmentSublearnCourseBinding2. Under LAYOUT_CODE_47 it builds that class when the tag equals "layout/fragment_sublearn_course_0", and otherwise it throws IllegalArgumentException. The class extends FragmentSublearnCourseBinding and binds SubLearnCourseViewModel to the layout. Nothing is wrong with its behaviour. The trouble is the name: the "2" suffix is unclear and breaks the Impl convention that sibling classes like ActivityAddInterestBindingImpl follow. I'm renaming the class itself to FragmentSublearnCourseBindingImpl, including both constructors, rather than adding a subclass or an alias. An alias would just leave two names for one thing.

The mapper has to change along with it: both the import and the constructor call in the LAYOUT_CODE_47 branch. The tag check and the exception message stay as they are. Other references to the old name probably exist somewhere, and I still need to search for them. A test should inflate fragment_sublearn_course through DataBindingUtil and assert that the result is a FragmentSublearnCourseBindingImpl. It should also check that an unexpected tag still throws.